Several list screens finish pull-to-refresh and load-more by passing a bare 0 to the refresh control, and some locals carry misleading names, such as a variable called CurrentPage that actually holds the total count. Readers should be able to tell at a glance what each call and variable means.

In MyattentionActivity, the handler that parses a page of results stores mapAll.get("TotalCount") in a local named CurrentPage. That name says the opposite of what it holds and invites misuse next to TotalPages, so I'm renaming it TotalCount. The refresh and load-more handlers end with refreshFinish(0) and loadmoreFinish(0). The 0 presumably means success, but nothing at the call site says so. PullToRefreshLayout probably defines a SUCCEED constant for this, and I'll confirm its value is 0 before swapping it in. That way behaviour stays identical and the intent becomes readable. This is the same choice as using the named constant instead of adding a local alias.

The same magic 0 appears in DynamicActivity2, DynamicActivity3, MyUserRecommendationActivity, CreditscoreActivity and likely other screens, so I'll apply the same replacement across all of them. I'll also tidy the nearby odd names, such as mappp, adpter and et, and drop redundant casts on getListForJson where its return type already matches. Nothing functional should change. There's no logic to test, so a compile check plus confirming that SUCCEED equals 0 is enough.